Many places pick a localized server message by switching on the result of LocaleUtils.getSystemLocale against bare numbers, with 1 for Chinese and 3 for Japanese. These magic numbers are easy to misread or mistype. The switches should name the languages instead, so the mapping reads clearly and stays consistent everywhere.

In this fragment, two response handlers call LocaleUtils.getSystemLocale(getActivity()) and switch on the integer. Case 1 takes response.res.description, case 3 takes response.res.descriptionJp, and anything else falls to the default branch. Nothing is wrong at runtime. The trouble is that the meaning of 1 and 3 lives only in scattered comments elsewhere, and the same switch is copied across many fragments, AsyncApi and ShowPdfActivity. Some of those also handle 2 for English.

I'll give those codes named constants on LocaleUtils: LOCALE_ZH, LOCALE_EN and LOCALE_JA. Then I'll use them as case labels. They need to be compile-time int constants, probably static final, or the case labels won't compile. Their values must stay 1, 2 and 3 so behaviour is unchanged. I'm keeping the switches rather than folding them into one helper, so each call site keeps its own fallback. A test should check that the constants equal what getSystemLocale returns for Chinese and Japanese, and that every other code still reaches the default branch.